ResourceRegistry still takes and stores streams as the custom ByteStream type. The surrounding code (the pak writer/reader, RuntimeAssembly) now works with the System.IO MemoryStream/Stream types. The registry should accept and hold the same memory stream type, so callers can pass their streams straight in without conversion.

Right now ResourceRegistry keeps a ByteStream as its owner, takes one in its constructor, and takes another in addResource. It sets the ArchiveWriter level to 5 and forwards each resource through store.addStreamEntry(str, null, byteStream). Elsewhere the codebase is moving from ByteStream to MemoryStream. PakWriter already creates a MemoryStream for its deflated data, and RuntimeAssembly opens resources through MemoryStream.open. So the registry's signatures are the odd ones out, and callers would need to adapt their streams to use it. The simplest fix is to retype the owner field, the constructor parameter and the addResource parameter to MemoryStream, and keep the logic as it is.

One thing I still need to check is that ArchiveWriter.addStreamEntry accepts a MemoryStream. It probably takes the general Stream base type, but I haven't confirmed that. I also need to update every caller that builds a ResourceRegistry or calls addResource so that each one passes a MemoryStream. A test should add a resource from a MemoryStream and confirm that an entry with that name reaches the archive writer unchanged.